JSON field access in the rendering layer is split between two helper classes that do the same job with different method names. Render modules, animations, touch events and preset loading still go through the older field helper. Every module, animation and touch event should read and write its JSON through the single shared utility, so the older helper can be retired and people stop guessing which one to call. Defaults and null handling must not change. Related: the globals context's per-global update flags are now exposed as content flags, and the module's flag cache should use that.

Today `RenderModule` reads its settings maps through `JsonFieldUtils`. It uses `getStringOr` with a "" fallback for formulas, globals names and animation formulas. It uses the two-argument `getString` where a missing key has to stay distinguishable. It uses `getIntOr` for toggle bits and for the legacy animation speed and amount, `getObject` for the nested formulas inside an animation, and `putValue` to write animation and touch-event fields. The sibling classes `AnimationModule`, `TouchEvent` and `Preset` depend on the same helper. Keeping two helpers means two sets of names and two places where null handling can drift.

The plan is a mechanical move of every call site onto `JsonUtils`, using its naming. `getStringOr` becomes `getStringOrDefault`. `getIntOr` becomes the three-argument `getInt`. `putValue` becomes `putJsonValue`. `getString` and `getObject` keep their names. In `Preset`, `getJsonObject` maps to `getObject`. The file imports change to match. I prefer renaming the call sites over leaving `JsonFieldUtils` as a thin forwarding layer, because a forwarder would keep the duplicate API alive, and the point is to have one. In the same area, `GlobalsContext` now offers `getContentFlags` in place of `getUpdateFlags`, so the flag-cache loop that fills `mUpdateFlagsCache` has to call the new name. The feature-flag call beside it stays as it is.

What I must keep is the exact default and null behaviour each caller relies on, because several callers branch on it. `getFormulaExpression`-style lazy compilation checks `formula != null && formula.length() > 0`. `getGlobalValue` treats a null `mapName` as "no global". `getGlobalName` uses `isEmpty`, so it tolerates either null or "". All of these need the two-argument `JsonUtils.getString` to return null for a missing key, as the old helper probably did; I still need to confirm that in its implementation. Calls that passed "" explicitly keep passing "", so the flag-cache loop still records "" for a key missing from PREF_GLOBALS, as its comment says. In the global-rename lookup the `globalMapName != null` check becomes redundant but stays harmless.

For integers, `isToggleEnabled` still guards `jsonToggles != null` before reading, and a missing key reads as 0. The toggle-flip path reads with a 0 default and then XORs, so the new `getInt` overload has to take the same argument order, object, key, default. The pre-version-3 upgrade must still default speed and amount to 100 when those settings are absent. For writes, `putJsonValue` has to accept the same loosely typed `Object` values that `setAnimationValue` and `setTouchEventValue` pass through. Otherwise edited animations or touch events would serialize differently. I need to check that it handles the same value types the old `putValue` did.

Beyond this file, `AnimationModule`, `TouchEvent` and `Preset` get the same treatment. Their enum, double, color and defaulted string reads have to land on `JsonUtils` overloads with identical defaults, such as shader_param 50, shader_color2 0xff000000 and complication_id 1. Other callers of `JsonFieldUtils` and of `getUpdateFlags` probably exist elsewhere, and a project-wide search needs to catch them before the old helper goes.

Tests should pin down several behaviours. `getFormula` returns "" for an unknown key. `getGlobalValue` returns null when PREF_GLOBALS lacks the key. `isToggleEnabled` is false for a missing key and when only part of the bits are set. Toggling twice restores the original value. A version-2 module with animation_mode set but no speed or amount upgrades to an animation with 100 for both. `setAnimationValue` round-trips string, number and boolean values. The update-flags cache picks up whatever `getContentFlags` reports for a toggled global.